The net position details controller takes the whole trading session just to learn which net position it shows. It reads the code through an untyped field and casts it to a string. The page already receives the account id and position code as navigation arguments. The controller should depend only on a small holder of that state, typed, and filled from those arguments before the controller is built.

Today NetPositionDetailsViewController takes a TradingSession in its constructor and stores it in a public field. In findAccountPosition it reads tradingSession.positionCode.value and casts it to String. It then scans the accountHolder accounts and the AggregatedPositionsResponseTO entries for a pair where the account ids match and the position code equals that string. The cast suggests the field is untyped. Using the session also ties this screen to state that probably has nothing to do with one net position. The page's arguments (account id and code) are what actually define the position. So I want a narrow holder, NetPositionsDataHolder, that the page sets from its NavArgs before building the controller. Its Field<String> code lets the lookup read the value without a cast.

I keep the field name tradingSession for now to keep the rename small. Renaming it can come later, once the callers that read the public field have been checked. The constructor signature changes, so whatever constructs this controller has to pass the new holder, and I still need to look at those callers. The code defaults to an empty string, which would quietly match nothing if the page forgets to set it. The args parsing throws when "code" or "account_id" is missing, which limits that risk. A test should check that findAccountPosition returns the pair whose account id and code match the holder's code. It should also check that a mismatched code finds nothing.